Two command problems need fixing. First, the "home" teleport breaks when the altar matching the player's race has no success warp configured. The command should then do nothing instead of failing. Second, "who" run on another player shows a misleading experience number: the race and level come from the saved account record, but the experience comes from live memory, so the two can disagree. The output should be consistent, showing current level and experience for online players and the saved values for players who are offline.

In the home branch, the command loops over cAltars. At the first altar whose raceType matches the player's race, it builds a Location from b.successWarp. It never checks whether successWarp is set, so an altar with no warp probably causes a null dereference instead of the quiet no-op the comment promises. I'll add a successWarp != null condition to the match. With that, an altar without a warp is skipped and a later matching altar can still be used. This is better than catching the failure, and it fits the checks going into the respawn handler and the race-change teleport. The comment needs updating to name the no-warp case.

In "who", the code splits the stored race~level~exp string from the account file. It uses info[0] and info[1] but takes experience from hashMaps.getPlayerExp. For an offline player that memory lookup probably returns nothing useful. For an online player, the file's level can lag behind memory. I'll use info[2] for experience by default. When hashMaps.playerLevel contains the name, I'll overwrite info[1] and info[2] with the in-memory level and exp, since those are newer. I prefer this to always reading from memory because it still works for offline players.

Edge cases remain. Keys are case-sensitive, so a differently cased argument falls back to file values. A stored string with fewer than three fields would make info[2] fail. I think the stored format always has three fields, but that's worth confirming where the string is written. Tests should cover three cases: "home" with a matching altar that has a null warp sends no message and does not teleport; "who" on an offline player reports the stored experience; and "who" on an online player reports the in-memory level and experience.